The API interface declares two pairs of duplicate endpoints: getBanners duplicates getBanner, and getAdsInfo duplicates getAds. Each pair hits the same route with the same signature. Callers end up split between the two names, which invites drift and confusion. Each endpoint should have exactly one declaration.

Right now ApiService declares getBanner and getBanners, both GET on "api/banner/list" with a type query returning BaseResponse<List<Banner>>. It also declares getAds and getAdsInfo, both GET on "api/ads/token" returning BaseResponse<VideoToken>. The aliases carry only a "The same as" doc comment. They add no behaviour, but they double the surface, and a change to one route could miss its twin. I keep the shorter original names, getBanner and getAds, and drop the aliases. Annotating the aliases as deprecated would only prolong the split.

Removing them breaks callers. TaskRemoteDataSource.getBanners has to call getBanner(3) instead, keeping its own method name. startPlayVideoAds has to use getAds(). TaskListTest calls getAdsInfo in two places and needs the same swap. Any fake or mock implementation of ApiService probably also overrides the removed methods and needs a look. The existing task list tests should still pass once that swap is made, which shows the banner and ad token calls hit the same routes.